The result-screen code, and similar code elsewhere, is full of dead statements. Some are bare calls such as ScreenManager.getInstance().GetScreenData() whose return value nothing uses, and some are casts that do nothing. They make readers think there are side effects or conversions that don't exist, and they add warnings. Tidy these away so the code says only what it does, with no change in layout or behaviour.

In SuccessScreen, Load() begins with ScreenManager.getInstance().GetScreenData() and throws the result away. The ranking onComplete callback does the same before splitting the response into lines. Neither result feeds anything, so the calls read as if they set up state when they probably don't. I'll still check GetScreenData and getInstance for side effects before dropping them. The logo's y position applies an (int) cast to getHeight() before the / 2 + 50. Assuming getHeight() already gives an integral type, that cast changes nothing.

The same pattern shows up in FailedScreen, TitleScreen, Map, GLView, OptionWindow, GameUI and OptionButtonMover. There I see getInstance() calls made only as statements before static calls, a stray new SPRITE(), unused locals, and redundant float casts. I'm removing these rather than rewriting them to use the returned data, because no caller needs that data. Deleting them also leaves some imports unused, and those go too. The thing to pin down is that sprite positions and the ranking rows stay identical, so I'll compare screen layouts before and after.